The typed-struct round-trip test in WSTKDataStreamsTest mixes a Point with an unrelated label type, so it never checks that a subclass sharing its parent's fields but reporting a different type code comes back as the right concrete class. We want the test to cover that case: two related types in one stream, each restored as its exact class with its field value intact.

Today the test writes a Label (type 2, a UTF-8 string) and a Point (type 1, with an x field) using writeTypedStructs. It reads them back through a factory that maps 1 to Point and anything else to Label. The two payloads have different shapes. If the reader picked the wrong factory branch, the casts would probably fail. So the test never exercises the trickier case, where two types share the same serialization and differ only in their type code. In that case a mix-up would pass silently with a cast to the base type. I want a subclass of Point that only overrides type() to return 2 and inherits writeObject, readObject and objectSize. Then the type code is the only thing that tells the two records apart.

The factory maps 1 to Point and anything else to the subclass. The test writes the subclass first with x = 7 and the Point second with x = 42. Casting both results to Point is valid either way, so the assertions have to pin the exact class with getClass() and not an instanceof check or a cast. They should also check each x value in order, and that the iterator is exhausted afterward. Label is no longer used, so it goes away. Nothing outside this test class should need changing.